Several small helper behaviours misbehave. When the login state comes back unusable, notifications and scheduled alarms keep running, though the splash screen already stops them in that case. Received media saved under the server's name can overwrite an existing file with the same name, while files that keep their own name are already kept unique. Playing a GIF fails when given a plain path instead of a file Uri. The error-text helper only accepts an activity, so services and other contexts cannot use it. All four should be fixed so the behaviour is consistent and nothing is lost.

In the login-refresh path, the code computes isLoggedIn from status being 0 or 1 and, if true, calls NotificationHelper.startNotificationService(). When the status is anything else, nothing happens, so a previously started notification service and any alarms scheduled for the old session stay alive. I want the splash-screen rule here too: notifications run only for a usable login state. So the else branch stops the notification service and cancels all alarms through JeeOPlusBackCompat.cancelAllAlarms(). I'll call it by its full package name and leave the imports alone. I'll add a short comment linking this to the splash screen so the symmetry is clear. I should still check that stopNotificationService is harmless when the service isn't running.

getErrorString takes a FragmentActivity, but all it does is getString on four resource ids. Any Context can do that. Widening the parameter to Context keeps every existing caller compiling, since an activity is a Context, and lets non-UI code use it. After that the FragmentActivity import is unused in this file, so it goes.

getReceivedFileName already runs getUniqueFileName for mediaType 25 when an original name is present. Every other type just joins folderPath and remoteFileName, so a repeated server name overwrites an earlier file in the same folder. Making the name unique in both cases is the simplest fix. I pick the base name first, then send it through getUniqueFileName once. The javadoc needs to say that media keep the server name but get a number when that name is taken. I'm assuming getUniqueFileName returns the unchanged path when there's no clash. If so, the common case still gives new File(folderPath, remoteFileName).getPath() as before. That is worth confirming.

playGif calls Uri.parse(fileName).getPath() in two places, once for the GIF bytes and once for the bitmap fallback. With a "file:" Uri that works. With a bare path, parsing usually gives back the same string, but characters such as '#' or '?' get treated as a fragment or query and cut the path short. I'll add a small private getFilePath that parses only when the string starts with ContentResolver.SCHEME_FILE plus ':' and otherwise returns the string unchanged. Both places use it. I'm not changing Uri parsing across the whole file, because other callers may really pass content Uris. The jpeg check also parses the same name twice. It now parses once into a local and keeps the same fallback to the raw name when the path is null. That is a tidy-up with no change in behaviour.

Edge cases: getFilePath would throw on a null fileName. The old code also failed there, with an exception from Uri.parse inside the try, which fell through to the same catch that tracks the exception and hides the GIF view. I'll keep that as it is. Content Uris passed to playGif are still not supported, same as before. For received files, remoteFileName could be null for some media types. I should check how getUniqueFileName handles that compared with the old File constructor.

Tests should check these cases. A failed login status stops notifications and cancels alarms, and a status of 0 or 1 starts them. getErrorString gives the same strings through an application context as through an activity, and null for a null context or an unknown code. Receiving two media files with the same server name gives two different paths. playGif loads a GIF from a plain path containing '#' and from a file Uri alike.